The boss theme procedure no longer matches the Minecraft member names our build resolves against. Calls like `level()`, `getX()`, `getEntitiesOfClass`, `inflate` and `distanceToSqr` need to line up with what the rest of the mod now uses, so the code compiles and runs. The boss music should behave exactly as it does today.

Today `onEntityTick` takes the entity's level and its x, y and z and passes them, with the event itself, to the private `execute` overload. Inside, `execute` gathers every entity in an AABB around `_center` inflated by 60. It sorts them nearest first by squared distance and locks the music state of each one that has the player-variables capability. The logic is fine. The problem is that these Minecraft calls use readable names. The project is now compiled against identifiers such as `m_9236_`, `m_20185_`, `m_20186_`, `m_20189_`, `m_6443_`, `m_82400_` and `m_20238_`, and it's unclear why they're spelled that way. The other procedures, such as `AuricBreakerShootingProcedure`, `PlayerShootsFacetPiercerProcedure` and `BossFireAttackProcedure`, are being moved to the same form. Doing this file call by call keeps it consistent with them and avoids adding wrappers or touching the build setup.

The risk is a wrong mapping, so I'll check each one:
- `m_9236_` is level.
- `m_20185_`, `m_20186_` and `m_20189_` are x, y and z, in that order.
- `m_6443_` is entity search and `m_82400_` is inflate.
- `m_20238_` is squared distance to a point.

The radius of 60, the `e -> true` filter and the comparator must stay the same. Forge calls like `getCapability` and `LivingEvent` keep their names. The rest of this file probably has more Minecraft calls that still need a look. A check should confirm that the file compiles, and that in game a boss still locks the track for entities within range, nearest first.